The split-dimension path value in d3, `i_2`, still returns and builds animations through opaque `a3.*` and `k3.*` types. It should move to the Lottie keyframe animation and `Keyframe` types like the other d3 wrappers. That keeps the `m_2` contract consistent and the code readable.

Right now `i_2` holds an x and a y dimension, and each of them is itself an `m_2`. Its `a()` builds an `a3.n_2` from `a.a()` and `b.a()`. Its `b()` is typed `List<k3.a_2>` and always throws `UnsupportedOperationException`, because no single keyframe list covers both dimensions. The `m_2` interface is moving to `BaseKeyframeAnimation a()` and `List<Keyframe> b()`, so `i_2` has to follow or it will stop compiling. I'll have `a()` return `BaseKeyframeAnimation` and construct a `SplitDimensionPathKeyframeAnimation` from the two child animations. I'll type `b()` as `List<Keyframe>` and keep it throwing with the same message.

The siblings need `(List) a` casts on their keyframe lists. This class doesn't, since it only passes animations through. I should still check that `SplitDimensionPathKeyframeAnimation`'s constructor accepts two `BaseKeyframeAnimation` arguments. A test should check that `a()` returns a split-dimension animation built from the two children, and that `b()` still throws.